The page-scroll handler in TabPageChangeListener has leftover clutter: a boolean that checks whether each child is a WebView but is never read, and a local alias for the controller used only once. Clean these out, keeping the scroll callbacks exactly as they are.

In the loop over the pager's children, the handler sets a boolean `z` from `childAt instanceof WebView`, and nothing reads it afterward. The only reason `android.webkit.WebView` is imported is this check. Further down, `tabController` is just another name for `this.controller`, and it is passed as the first argument to `onWebViewScrolled`. The next line already goes through `this.controller` to get the listeners, so the alias makes it look as if two different objects are involved. I'm deleting the dead boolean and its import, and passing `this.controller` directly.

Behavior should not change. The `instanceof` check has no side effects, and the same controller reference still reaches every `TabListener`. The other arguments stay as they are: the pager's web view, the web view at `indexOf(this.pager) - 1`, and the combined progress value. I'll probably also search the rest of the file for other uses of `WebView`. If there are any, the import has to stay or the build breaks. A scroll test should confirm that listeners still receive the same controller and progress values.